Our overlay panels (the chest preview, the side panel, the container hover panel, the highlight banners and the block stage lines) each hard-code the same ARGB colours: panel background, border, accent, slot fill, text shades, and live/cached status colours. The side panel also hard-codes its own slot size and spacing. Changing the look means hunting through several files, and the panels have started to drift. I want one shared palette that every panel uses, and the side panel laid out with the same spacing as the top panel. What players see should stay the same.

Right now the chest preview renderer draws two panels, the top preview and the side panel, and writes every colour inline. The panel fill is 0xF0161620, the border is 0xFF4A4A62, the default accent is 0xFF6C8CFF, and slot backgrounds are 0xFF2A2A38. Title text is 0xFFE8E8F0 and muted text is 0xFF6E7488. Live and cached entries get 0xFF55DD77 and 0xFFFFB040. The same values appear again in the container hover renderer, in the chest highlighter banners, and partly in the block stage inspector, which uses 0xFF9AA0B4 for generic stages. Nothing ties these copies together, so a tweak in one place quietly leaves the others behind.

The fix is a small shared theme class in a gui package holding named constants: PANEL_BG, PANEL_BORDER, ACCENT, SLOT, TEXT, TEXT_MUTED, TEXT_DIM, LIVE and CACHED. Each renderer imports it and refers to the names. I prefer plain static int constants over routing colours through the config. The goal is consistency, not user theming, and constants keep the draw calls as cheap and as readable as they are now. If theming is wanted later, the theme class is the single place to add it.

The side panel has a second kind of duplication. It computes slot size as Math.min(config.previewSize, 16), spaces slots with a literal 1, and separates the title, grid and status line with a literal 3. The top panel in the same class already uses the SLOT_PAD and TITLE_GAP constants, so I'll switch the side panel to SLOT_PAD, TITLE_GAP and the class's ICON constant. The literal shows up in gridWidth, gridHeight, panelHeight, the y advance after the title, the slot background loop, the drawItem offsets and the status line y position. Every one of them has to change together, or the backgrounds and the item icons will drift apart.

There is an edge here I need to check before relying on "nothing visible changes". If SLOT_PAD is not 1, TITLE_GAP is not 3, or ICON is not 16, the side panel's size and spacing will change. It would then match the top panel, which is arguably the point, but it would no longer be pixel-identical. I'll confirm those values in the class. The colour swap should be exact as long as every constant keeps the literal it replaces, including the 0xF0 alpha on the panel background.

Some places are out of scope and still need a look. The chest highlighter's wrong-dimension banner keeps its 0xFFFFB040 border and text colour literally, and only its background moves to the theme. It is the same value as CACHED, but its meaning there is a warning colour, so I'm leaving it alone for now. The status-colour choice between live and cached appears twice in the preview renderer, and both copies move to the same constants. The top panel's accent stripe still falls back to ACCENT when there is no entry. The pruner's tick interval is also getting a named constant alongside this.

For tests, rendering isn't easy to unit-test here. The useful checks are that each theme constant equals the literal it replaces, and that the side panel's computed panelWidth and panelHeight match the old formula for a typical entry, for example 9 columns and 3 rows at the default preview size. If the padding constants differ from the old literals, the size test should state the new expected numbers explicitly. After that, a quick visual pass in game over a live chest and a cached one, in both panel styles, should confirm nothing shifted.